In the reservation service list, each row's service line shows "type-price_name". When an order has no type, the row shows a stray leading dash, such as "-洗澡". The label should show only the price name when the type is empty. That way rows read cleanly and the service-screens test can check the exact text.

The adapter's convert method builds tv_service by always joining optString("type"), a hyphen and optString("price_name"). optString returns an empty string when the key is missing or empty. So an order without a type renders as "-" plus the price name. The separator is only meaningful when there is something to separate, so I make the "type-" prefix conditional on type being non-empty and always append price_name.

I keep the check inline in convert. The other fields (name, pet, time, state) are untouched. I don't guard the case of an empty price_name, since the problem is the dangling leading dash. A non-empty type with an empty price_name would still show a trailing dash, which probably deserves a look later. For the test, the existing service-screens flow already loads one row. After measuring and laying out the RecyclerView, it should check that the first holder's tv_service text is exactly "洗澡", which pins down that no dash appears when the type is absent.